When a take-away gadget allows purchases at a zero price and its only configured payment solution is points (no offline solution), the payment spinner is empty at a zero total. Pressing Pay then fails instead of placing the order. A free order should still go through, just without a payment solution.

In TakeAwayProcessOrderFragment, the pay handler reads the spinnerPaymentSolution's selectedItem and casts it straight to PaymentSolution. It then reads alias from it twice: once for the points check and once when it writes "payment" into the arguments bundle. At a zero total with no offline solution, the spinner holds nothing, so selectedItem is null. The non-null cast then throws. The fix is a nullable cast and a null-safe alias. The alias is computed once, and that single value is what goes into the arguments. A null alias simply skips the "points" comparison, which is right because there is nothing to pay. I'd rather not add a placeholder entry to the spinner; an empty selection already says "no payment solution".

A test in CartOrderPaymentTest should set up gadget 101's settings with isAllowPurchaseWithZeroPrice true and paymentSolutions holding only "points". It should set node 1002's price and initialPrice to 0 on the fake server, open the cart, go to payment and press btnPay. Then it waits until the server's last order has a total of 0. Whether downstream code handles a null "payment" argument still needs a look.